On a TV box, the "Channels history limit" choice under Watching history cannot really be used with the remote. Pressing the button starts to open the limit pane, but focus jumps back to the Watching history row in the settings list, and that brings the Watching history pane back. The limit options never keep focus, so a D-pad user cannot pick a value. Pressing the button should leave focus in the limit options. The chosen value should then show in the settings list, and the live screen should keep only that many recently watched channels.

Right now the click listener on btnChannelsHistoryLimit in WatchingHistoryFragment builds a ChannelsHistoryLimitFragment. It puts it into fl_third_container_fragments with a replace and commitNow, and then calls limit.requestFocusFirstItem(). With touch input nothing looks wrong. With a remote, though, the button that holds focus belongs to the fragment the replace takes away.

The trouble is ordering. A replace removes WatchingHistoryFragment before the limit pane exists. Its views, including the focused button, leave the window, and the framework has to put focus somewhere. It probably lands on the Watching history row of the settings list. Focus on that row is what shows the Watching history pane, so the pane the user just left comes back. By the time requestFocusFirstItem runs, it is fighting a layout that has already moved on, and the user ends up back where they started.

The fix is to never leave a gap for focus to fall into. I will add the limit fragment to the same container instead of replacing. It then sits alongside the current pane for a moment, and I request focus on its first item while the old button is still attached. After that I remove this fragment in a second commitNow. Focus is already inside the limit pane, so the removal does not send it back to the settings list. One option is to clear focus or block focus on the row for a while. That would be fragile and would spread into the settings screen. Another is to move the focus request into the new fragment's own lifecycle, but focus would still be lost during the replace. Swapping the order of operations is the smallest change, and it keeps the tag "fragment_channels_history_limit". I will leave a short comment explaining why the order matters, so nobody turns it back into a replace.

Edge cases: while both fragments are in the container for that short time they may overlap, but both commits run right away, so nothing should draw in between. Remove has to target this fragment and not the whole container. The back press from the limit pane still needs a check, to make sure it goes back to the settings list and not into a stale state.

The test should walk the path a remote user takes, in non-touch mode. The presses go through dispatchKeyEvent and focus search, down and then up, so a key that nothing handles still moves focus. From the settings list it steps into Watching history and onto the limit button, presses center, and asserts that container_20 has focus, which is probably the current value. It then moves up twice, picks that option, presses back, and checks that the subtitle of row 5 in rv_general_settings reads "5".

To prove the setting actually takes effect, the test adds seven live streams and opens LiveTVChannelPlayerActivityIJK on the "All" category. It clicks each channel in turn, waiting each time until it tops the recently watched list. Then it opens the category at index 2, which is probably the recent one, and expects five items. The stored history should be 1007 down to 1003, newest first.